The test classes for the Swing client carry short codes such as "J28", "J29", "J14", "J11", "J12", "J19" and "J31"–"J34" in their class Javadoc and in comments inside the test methods. These codes point to an outside list that a reader of the code does not have, so they add noise without explaining anything. The comments should describe in plain German only what each test covers: searching, changing, creating and deleting partners, conditions, history. Test behaviour must stay exactly the same. This is a comment-only cleanup across the test classes.

BeteiligterStammPanelTest carries these codes in its class Javadoc, which names J28 for searching, changing, creating and deleting business partners and J29 for showing and changing a partner's conditions. They also appear in the step comments inside the test. One step changes Name3 of correspondent 21 to "Bureau Paris". Another edits the purchase conditions and raises the BV staffel from 50 to 55. A third creates a partner without a Kreditorennr, so the required-field check fires, and then saves it with "60099". The last deletes the new third row. The prose after each code already says what the step does, so the code itself adds nothing a reader can use.

The need is readability. "J28" means nothing without the outside list, and the list is not part of the project. I could replace each code with a longer explanation, but the descriptions are already adequate. The smallest honest fix is to drop the prefix and capitalise the first word where it now starts the comment: "Ändern:", "Neu:", "Löschen:", "Einkaufskonditionen…". In the Javadoc, the semicolon-separated structure stays as it is, minus the codes.

The same cleanup belongs in the sibling test classes so the codes do not survive elsewhere. These are KonditionenPanelTest (J14), BeteiligterPanelTest (J11, J12), HistoryMetaDataTest (J19) and KonditionenStammPanelTest (J31–J34). Probably other test or source files carry such codes as well. I will search the project for the pattern of "J" followed by digits in comments and check each hit, taking care not to touch identifiers or string literals that happen to match.

Nothing executable changes. The setRowSelectionInterval calls, the button labels passed to aktiv, and the assertions on "Bureau Paris", 55.0 and "60099" all stay as they are. No new test is needed. The existing suite should simply still pass and compile unchanged, which confirms that only comments were edited.